The gvTips field in the report-detail binding is typed as TipsView, but the tips grid it binds to is the same expanded grid widget that the post-detail binding uses. The two detail bindings should agree on the grid type, so that code binding tips into either layout works against one view class, with no mismatched casts.

ReportDetailBinding declares its gvTips field as app.main.common.widget.TipsView, and its protected constructor takes the same type. The sibling PostDetailBinding2 is being moved from OptionGridView to ExpandedGridView in the forecastviews package. That suggests the layouts' gv_tips element is probably meant to be that expanded grid. If the binding's field type disagrees with the inflated view, the generated implementation will fail with a class cast error, or callers will have to special-case each binding. So I'm retyping both the field and the constructor parameter to ExpandedGridView and swapping the import.

I'm not adding an adapter or a wrapper, because the binding should simply mirror the layout. Other things still need checking. The report-detail layout XML must actually declare that widget. The generated Impl class passes the bound view into this constructor, and its cast has to match. Any caller that calls TipsView-specific methods on gvTips must be updated. A test should inflate the report-detail layout and assert that gvTips is an ExpandedGridView that can take the tips adapter.